Fragments reach app-wide singletons through the activity component's field named `parent`. The name says nothing about what the field holds, so readers of injection code like `onAttach` have to look up what "parent" means. The field should have a name that says it is the application-level component. Every fragment that reads it should use that name, so the injection code reads clearly and consistently.

In `onAttach`, this fragment gets its `ActivityComponent` from `FragmentHelpers.getComponent(this)`. It reads `component.parent` twice, into `appComponent` and `appComponent2`. Through them it pulls the toolbar updater and the upcoming-events repository that feeds `ChannelCollector` and the `GetCurrentlyAiringChannelEventUseCase` instances. The value is already typed `AppComponent`, so "parent" only describes a place in the hierarchy. I'm renaming the field on `ActivityComponent` to `appComponent`, which matches the local variable every caller already uses.

This is a rename with no change in behaviour: the same object is read and the same providers are called. The catch is that every reader must move together, or the build breaks. Besides this fragment, that includes RadioShowDetails, FollowedChannels, MyAccount, BelleTixList, Login, RegistrationPrompt, AddEmail, the password fragments and the component class itself. I'll search for any leftover `.parent` reads on an activity component. A compile of the whole project is the real check. Existing injection tests should still pass without edits.